When the main screen is recreated by the system, for example after a configuration change or after the process is restored, the home tab's page ends up duplicated and the tab pages overlap. Switching tabs then shows stale or stacked content, and the education and mine pages lose track of what is on screen. After recreation the main screen should look and behave exactly as it did before, with one instance of each tab page.

Right now onCreate always begins a transaction and adds homeFragment to main_content, whatever the state. When the activity is recreated, the fragment manager has already restored every fragment that was added before. So the unconditional add stacks a second home page on top of the restored one. The tab listener has a similar problem. It checks educationFragment.isAdded() and mineFragment.isAdded() against fields that probably hold fresh instances after recreation, so those checks return false and the restored copies stay orphaned behind the new ones. The fields and what is actually in the container drift apart.

My plan is to add the home fragment only when savedInstanceState is null. When state is being restored, I'll look up the restored fragments and put them back into the fields. For that every add needs a tag: "home", "education" and "mine". On restore I reassign homeFragment from its tag. The other two are replaced only if findFragmentByTag returns something, because they are added lazily and may never have been shown. The casts to ClassFragment, FindFragment and MineFragment need to match the field types, so I should check those declarations. currentFragment is still set to the home fragment on restore, even if another tab was showing. The hide/show logic probably needs a look in that case. A test should rotate the screen on each tab and confirm that main_content holds exactly one fragment per tag.